The CAN timing calculator, like several other views in this plugin, still casts values it reads from collections to String when reading clock frequencies and clock names. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutters the code. I want these redundant casts cleaned out of the calculator's clock handling so it reads cleanly and compiles without those warnings. The clock selection and timing results must behave exactly as they do now.

In the calculator, the timing computation, the recording of the chosen clock name into tCanTimeValues.clkName, and both selection handlers (widgetSelected and widgetDefaultSelected) all read from clockSource.getItemValues() and clockSource.getClockList() and cast each element to String. One result goes into Double.parseDouble, and the other goes into clkName or clockSource.setText. These casts are a leftover style. The lists probably already return String elements, so the cast adds nothing and only produces "unnecessary cast" warnings. I still need to confirm that both getters return a String-typed list. If either returned a raw list, removing the cast would break compilation rather than silence a warning.

The fix is to drop the casts and change nothing else. The index arithmetic stays as it is, including the clock list being read at clkIndex + 1 while the item values are read at clkIndex. The comments explicitly tie that offset to computeListener, so it is not something to touch in a cleanup. I will also leave the parse-then-scale path through getParsedClockSourceFrequency alone. The behaviour is identical, and a ClassCastException was never possible for well-typed lists anyway.

The same cleanup fits the other places that have this pattern. These include the prescaler's toArray call, the peripheral property view's signal and iterator reads, the pin-direction editing support's drop-down values, and the SIU viewer's project, tooltip-map and view reads. In each case the type is already known, from generics or, for the SIU viewer's view read, from the variable's declared ITargetCpuView type. No new tests are really needed, because a clean compile with the warnings gone is the check. A test that selects a clock entry and verifies the value and name still line up with the +1 offset would confirm nothing shifted.